The baby profile screen hardcodes the gender strings "boy" and "girl". It uses them both to pick the radio button when a profile is loaded for editing and to build the gender value sent when a profile is saved. These values should come from one shared definition, so that the screen cannot drift out of step with other code that reads or writes a profile's gender.

When editing, the fragment checks mBoy or mGirl by comparing profile.getGender() case-insensitively against the literals "boy" and "girl". When saving, it sends "girl" if mGirl is checked and "boy" otherwise. The same words are typed in two places here and probably elsewhere in the app. A typo, or a later change in the value the backend expects, would quietly break the radio-button state or the saved gender. NorleRaUtil already serves as the shared helper this fragment uses, for example for showSnackBar, so I'll put BOY and GIRL constants there and use them at both sites. I don't want an enum, because the API passes gender as a plain string.

The constants must keep the exact lowercase values "boy" and "girl" so that stored profiles and API requests keep working. The load comparison stays equalsIgnoreCase. The save default also stays the same: anything other than mGirl checked maps to boy. A test should check that a profile with gender "Girl" loads with only mGirl checked, and that saving with mGirl checked sends "girl".